Each Robolectric test suite in the app's tests has its own way of clicking a view, waiting, and opening whatever screen the app starts next. Examples are clearing and reading the next started activity, building it with Robolectric, and calling performClick followed by idleFor. The tests should all use the shared phone helpers so they read the same way, and so that any fix to tapping or opening a screen applies everywhere.

In the station detail test, opening the station screen takes three steps. It clears the application shadow's started activities, calls performClick on iv_drag_station_more, and then builds StationDetailActivity with Robolectric.buildActivity from nextStartedActivity. Later in the test, ll_nav and tv_gaode_nav are each clicked and then followed by a separate Phone.idleFor(300). Other suites have their own private copies of the same logic: Renter has next and tap, the packages Screens object has next/open/tap, and MapScreens has find. I am moving all of them onto shared Phone helpers. Phone.tap(view, waitMs) clicks and then idles. Phone.opened(type, waitMs) takes the started intent and builds the expected activity. Phone.started() and Phone.open handle intents that a test needs to inspect first. Phone.all walks the view tree. Phone.app replaces RuntimeEnvironment.getApplication().

Here, tapping with a wait of 0 and opening with 0 keep the current behaviour: the original code had no idle between the click and the build, and none after. The later taps pass 300, which matches the old idle. I am dropping the clearNextStartedActivities call in this test because nothing else starts an activity before the more button is tapped. I still need to check that opened asserts the intent's component class, as Renter.next did, so a wrong screen fails clearly. The final assertNull on nextStartedActivity stays, because it confirms that the Gaode nav starts nothing when the app is missing, and the toast text still has to match "请下载高德地图".